The point history binding code is hard to read because some local variables have truncated or misleading names. In the point history screen, the formatted year-and-month title is held in a variable called viewModelGetSelectedCalenda1. That name is cut off and says nothing about what the value is. In the list item binding, the store name goes through a variable whose name suggests an empty-data placeholder. I want these variables named for what they hold, so the code is easier to follow and review, and the displayed text stays the same.

In the fragment binding, executeBindings reads the selected calendar's year and month. It formats them with R.string.point_history_select_month_title, adding 1 to the month value, and stores the result in viewModelGetSelectedCalenda1. That local is later passed to TextViewBindingAdapter.setText for the yearMonth view when dirtyFlags & 0x1cL is non-zero. The name is truncated, and its trailing 1 seems to only tell it apart from similar names, which makes it look like one of the many viewModelSelectedCalendar temporaries. I'll call it yearMonthText so it matches the view it feeds. The item binding has the same problem: androidxDatabindingEmptyDataStoreName holds getStoreName() of the list entry. I'll rename it viewModelPointHistoryListStoreName to match its neighbours, such as viewModelPointHistoryListCardInformation.

These are local variables only. I'm changing the declaration, the assignment and the single setText use together in each method, and I'm leaving every expression, dirty-flag check and format argument as it is. No fields or public API change, so nothing else needs updating. I considered also tidying the other long calendar temporaries, but I'd rather keep this small and limited to the two clearly bad names. A test, if there is one, should confirm that the yearMonth text still shows the year and the month plus one, and that each list item still shows its store name.